The coin sorting screen no longer lines up with the renamed ticker fields and main-list sort event used elsewhere. Saving a new coin order should still tell the main list to re-sort, and the debug log should show the value the sort actually uses.

When the user taps save, SortCoinActivity calls adapter.saveOrder(), posts MainFragment.SORT_CHANGED with true on the EventBus, and finishes. In onPostCreate it logs each ticker's sortIndex, then sorts the list with TickerRankComparator. Other code now uses different ticker field names, such as symbol, last and change. So SORT_CHANGED and sortIndex are probably stale names. They would either stop the build or post a key that MainFragment no longer listens for, and the list would silently not refresh.

I'll post MainFragment.UPDATE_SORT_EVENT instead, which is probably the key MainFragment subscribes to now. Adding an alias for the old name would keep two keys in play. For the log I'll print rank, since TickerRankComparator presumably orders by it, so the log will match the order the user sees. I still need to check that MainFragment declares and handles UPDATE_SORT_EVENT. A test should confirm that saving triggers exactly one re-sort in the main list, in the saved order.